The start-up tests describe the cold start only partly. One test checks that StartProgram.start stops at the launcher's privacy gate because the SDK config is missing. A separate test checks that opening MainActivity records consent. Neither says where the Application's own bootstrap stops. Neither says what happens after consent, when the home screen is shown. I want a single test that records every point where the cold start stops because hidden strings are empty here, and asserts that it stops at those points and nowhere else. That way a regression anywhere along the start shows up as a changed stop point.

Today the first test, coldStartReachesTheLaunchersPrivacyGateWithoutTheSdkConfig, asserts that SdkFacade.getConfig() is null. It then asserts that StartProgram::start throws a NullPointerException whose top frame is PrivacyController.checkAndShowPolicy, with SplashScreen directly below. Its comment says AppBootstrap.start stops at ScreenUtils2 before setupComponents, but nothing in the test checks that. The second test, openingMainActivityRecordsConsentThroughTheLifecycleWatcher, flips the consent flag by building and destroying MainActivity. It says nothing about what startOnce does after that.

I want to know exactly where the start breaks, not just that it breaks somewhere. For the Application, MainApplication probably catches the failure and logs it under its tag. So I can read the first ShadowLog entry for "MainApplication" and take its throwable's top frame, which should be ScreenUtils2.readDisplaySize. That turns the comment's claim into an assertion.

For the home screen, the failure presumably happens inside an EventBus subscriber. EventBus swallows that exception and posts a SubscriberExceptionEvent, so nothing propagates to the test. I'll add a small public static subscriber class that collects event.throwable and register it on the default bus only around the activity build/destroy, then unregister. The first captured throwable should be ARouter's HandlerException, since the home route is empty. Its stack should contain a frame in AnswerMainBusinessService.openMainFragment. I match on any frame rather than the top one, because the exception is raised deep inside ARouter.

I'm merging the two tests into one, coldStartStopsOnlyWhereHiddenStringsAreNeeded, because they describe one sequence: Application bootstrap, launcher privacy gate, then MainActivity and startOnce. The order of the checks matters too. The consent flag should be false before the activity opens and true after, and the home failure comes after consent is recorded. Keeping the steps in one method makes that ordering explicit. The comment on the test is rewritten to list the three stop points.

There are a few edge cases. ShadowLog has to keep the Application's log from startup. The test reads index 0, so it assumes the bootstrap failure is the first log under that tag; that is worth a look if other code logs there earlier. Unregistering the subscriber keeps it from leaking into other tests that share the default EventBus. The new imports are HandlerException, AnswerMainBusinessService, SubscriberExceptionEvent and ShadowLog. Arrays and ArrayList are used, and their imports need checking; the file's java.util imports probably already cover them. No other code needs to change.